The IPO SDK model classes (SubscribeRecord, MySubscribeStockResponse, NewStockInfo, NewStockListResponse and related types) now live under com.fennoto.eipo.ipo and com.fennoto.eipo.margin, not com.fennoto.a.a.*. This page and the other EIPO callers still import the old packages, so they no longer compile against the SDK. They need to build again with no change in behaviour.

This file imports four IPO model classes from com.fennoto.a.a.ipo: SubscribeRecord, MySubscribeStockResponse, NewStockInfo and NewStockListResponse. Since the SDK moved them to com.fennoto.eipo.ipo, those imports no longer resolve. The classes keep their simple names, so the fix here is only the four import lines. Nothing in the body of this file should need to change, and I want its logic left alone.

The same rename has to go through every caller. The margin-flavoured screens and services must point at com.fennoto.eipo.margin, and the ipo ones at com.fennoto.eipo.ipo. I must not mix the two, because the classes share names across both packages. The GMM data class builds objects through fully qualified names in its method bodies, so a search for "com.fennoto.a.a" across the project should also catch those. A clean compile of all modules is the check I rely on. No runtime test should change, because the types and fields are probably the same.